When a caller asks MyStampHelper for a thumbnail of a stamp, the file-cache lookup ignores the thumbnail request and returns whatever bitmap is cached under the plain URI. Thumbnails and full-size images of the same stamp collide. Asking for a thumbnail should give the thumbnail, and asking for the full image should give the full image.

Both the synchronous getter and getBitmapAsync take an isThumb flag. When they reach the file cacher, they pass the bare uri: the synchronous one to imageFileCacher.getSafeBitmapFromCache, the async one to getBitmapAsyncFromFileCacher. So thumb and full requests share one cache key. The THUMB_URI suffix already exists in the class and is probably what the thumbnail entries are stored under elsewhere. The fix is to append THUMB_URI to uri whenever isThumb is true, at both call sites.

I'm keying by string rather than adding a separate thumb method to the cacher. A suffixed key is the convention THUMB_URI already implies, and it keeps getBitmapAsyncFromFileCacher's signature the same. The early-return paths before these calls stay as they are. I still need to check that every writer of thumbnails into the cache uses the same uri + THUMB_URI form. If one doesn't, thumb lookups will always miss.

A test should request the same uri with isThumb true and false, from both the sync and async paths. It should assert that the two return distinct cached bitmaps.